The high score screen has the score server's address hard-coded, session token included, separately from the game-over screen, so a server move means editing several places. It also hard-codes the table size of ten in its last-entry calculation. Both should come from one place.

Right now HighScore builds its fetch URL from a literal address that embeds a session path segment, and GameOverActivity has its own copy of the same prefix for submitting scores. I want both to build on WebGetter.m_SiteUrl so the host lives in one place; that field probably needs to exist, or be checked, in WebGetter. Since the removed prefix ends in a double slash and I append "/jsonApiScores.aspx", I need to check whether m_SiteUrl ends in a slash so the path doesn't change by accident.

In GetMinHighScore the index of the last entry uses a literal 10 and 9. I'll express it through NUM_OF_HIGH_SCORES, which needs to be declared as 10 so the behaviour stays identical. An empty table still gives -1 and skips the lookup. A test should check the full, partial and empty table cases and confirm the request URL is unchanged.